In the VIP list, the row title sometimes lays out wrongly after scrolling. A row without permission can end up with its title constrained to the validity-period view instead of the lock icon. This happens because rows are recycled, so the title's width and truncation depend on which row the view was bound to earlier. Each row should lay out correctly for its own permission state.

In VipBaseListAdapter's bind logic, tv_index_title's ConstraintLayout.LayoutParams.endToStart is set to R.id.tv_valid_period only when hasPermission is true. When it is false nothing is assigned. A recycled view that was last bound to a permitted row keeps ending at tv_valid_period even though this row shows the lock icon. The title can then overlap the icon or take the wrong width. The existing comment states this plainly: without permission the value from the layout, or from an earlier bind, stays.

I'll make the assignment unconditional: tv_valid_period when permitted, iv_not_permission otherwise. That way every bind fully determines the constraint. Resetting only in the false branch from a remembered default would be more fragile. I'm assuming the layout's default anchor is iv_not_permission; that still needs a check against the XML. A test should bind a view as permitted and then rebind it as not permitted, and assert that endToStart equals iv_not_permission.